The shop registration screen has no test covering how the shop type gets chosen. A merchant resuming a saved draft that lacks only the shop type has to open the type picker and pick a category in the left list. Then they pick a sub-type in the right list, the field should show the sub-type, and Next should carry them on to the payment account step. Nothing guards that path today, so a broken picker or a Next that stays stuck could ship unnoticed. A test should walk that flow as a real user would and confirm it ends on the next screen.

Today the test class for ShopRegisterActivity covers the founding-date picker. It clicks the date dialog's btnSubmit through Windows.click and checks the etFounded text. Nothing exercises the shop type field, tvShopType, which opens a popup with two RecyclerViews: categories on the left (recyclerViewLeft) and sub-types on the right (recyclerViewRight). Nothing checks that a complete draft lets viewBtn move on to PaymentAccountOpenOneV4 either. That handoff is where a merchant resuming a draft ends up. It seems worth pinning because it depends on the draft loading, the tree loading, and both list clicks wiring back into the form.

For setup I plan to answer two backend calls on the BackendStandIn from TestBackend.get(). One is the cacheMerchantRegistered GET, returning a draft whose "data" property is a JSON string holding every field except the shop type: licence image and number, merchant name, legal person, address, merchant type, licence start date, an end date of 长期, shop name, top image, phone. The other is the shopTypeTree GET, returning two categories. The second category, 零售, has two children, so picking the second child (超市) proves the right list really follows the left selection rather than showing whatever loaded first. The screen loads asynchronously, so I wait with TestBackend.idleUntil until etShopName reads "Bee". By then the draft is applied.

Clicking with Windows.click alone would pass even if the popup had never been laid out or shown, which a user could never do. So I am adding Windows.tap: it idles the main looper and then asserts that the view isShown with nonzero width and height before delegating to click. That makes the test reject a picker that is attached but invisible. I use it for the shop type field, both list rows and the Next button.

The popup is a PopupWindow, not a dialog, so I find it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I wait until it is non-null and isShowing, then take its content view. To find a row, a small helper idles the looper so the adapter has bound its children. It then scans the RecyclerView's attached children for the xui tvTitle whose text matches, and fails with an AssertionError naming the missing text if none does. Scanning children, not adapter positions, keeps the test to what is on screen. That works here because the lists are short; a long list with off-screen rows would need scrolling, which this data avoids. After tapping 零售 the right list rebinds, which is why the helper idles again before the second lookup.

The assertions: after picking 超市, tvShopType reads "超市". After tapping viewBtn, shadowOf(screen).getNextStartedActivity() names PaymentAccountOpenOneV4. If the form still counted the draft as incomplete, no activity would start and the test would fail. That tells me every other required field is covered by the draft I wrote. If validation gains a field later, this test will point it out. As in the existing test, I tear down with pause, stop and destroy.

Imports needed: shadowOf, View, RecyclerView, Gson's JsonObject and JsonParser, RuntimeEnvironment, and PaymentAccountOpenOneV4. The lenient single-quoted JSON relies on JsonParser's lenient parsing. The draft's data field is probably parsed the same way by the activity, but I should confirm that before trusting the fixture.